A map screen accepts a header view and a footer view when it is constructed, but nothing puts them on screen, so callers who pass a bar get nothing visible. They should show up at the top and bottom edges of the map area, stretched to the full width and sized to their content. A screen that is rebuilt should not fail because the same bars are already attached. The parameters should take the dedicated header and footer view types rather than any View. Screens that ask the map screen for its navigation, under either of the names they use, should also get it.

Today BasicMapScreen stores headerView and footerView as plain View fields and takes them as View in its constructor. When the view hierarchy is built, mapContent is detached from any previous parent and added to mapArea with MATCH_PARENT in both directions. Right after that, the code goes on to the LocationMarkerController and the live map setup. As far as I can see from that setup, the bars are probably never added anywhere, which explains why callers see nothing. I also want the fields and constructor to use BasicMapHeaderView and BasicMapFooterView, both LinearLayout subclasses, so callers pass bars of the intended kind. Changing the constructor signature means every caller that builds a BasicMapScreen has to be checked and updated.

I will write one small final helper, addBarView, and call it once for each bar with RelativeLayout.ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. I prefer this to two near-copies of the mapContent block. It gives each bar MATCH_PARENT width and WRAP_CONTENT height, which is what a bar needs, while mapContent fills the whole area. I add the bars after mapContent so they sit above the map in drawing order. Because mapContent fills mapArea and has no rule tying it to the bars, the bars will overlay the map's edges. They will not shrink it. That is acceptable for now, but it is worth knowing.

Two edge cases matter. First, both views may be null, because plenty of screens have no bar, so the helper returns early. Second, onCreateView can run again for the same fragment, and the bar is then still a child of the old mapArea. Adding it again would throw, so I detach it from its parent first, the same way mapContent is handled.

Separately, some screens call getNavigation or getScreenNavigation on the map screen. I will add both, delegating to talnolorContext. MainScreenHost defines getScreenNavigation as getNavigation by default, so the two should normally agree. Whether talnolorContext always forwards to the host still needs a look. For tests, I want to pin down several things. The header should end up in mapArea with the top rule, WRAP_CONTENT height and full width, and the footer with the bottom rule. Null bars should leave mapArea with only mapContent. Building the view twice with the same bar instances should not throw and should leave one copy of each bar. Both navigation getters should return what the context supplies.